The CCT bulb and CCT "all" screens each keep a `deviceStatus` field that every load task and callback writes to, apparently without anything reading it. It is dead state that makes the loading flow harder to follow. Drop it while keeping what these screens display unchanged.

In `TabCCTBlubActivity` there is a `BaseSettings deviceStatus` field commented as "the status last loaded". The loaders assign to it just before they update the screen. These are the blub and CCT-all data and secondary load tasks and the two load callbacks. Some assign a `LedColorSettings` and others a `ByteSettings`. The screens already get what they need from these same places: `showDeviceStatus` receives the settings directly and `setPowerState` receives their enabled flag. I still need to search the project for other readers of `deviceStatus` before deleting it. I could keep the field and tighten its type, but nothing depends on it, so removing it is simpler than giving it a clearer role.

This also affects `TabCCTALLActivity`, which needs the same field and its `BaseSettings` import removed. Every assignment in the six loaders has to go, and the leftover comment in `BlubSecondaryLoadTask` about storing the status first should be reviewed.

In `DeviceManagerNetTest`, I plan to change the check on `info.getState()` to cast the state to `ByteSettings` and read `fifthByte`, which should be 0x80. This probably depends on a change in another file, so I need to confirm the field's name and what it holds. Tests should confirm that power state and tab selection still update after a load.